Setting up a download manager today means building a full DownloadManagerConfiguration by hand, and each request has to be assembled against that configuration separately. We want a short builder-style way to create a manager, whether from the defaults, from an existing configuration or from another manager, with only the wanted settings changed. We also want to create requests straight from a manager and to reach its scope, so that call sites such as a module setup stay concise.

Right now DownloadManager is only built from a finished configuration object. The config package has builder types for both the configuration and the request, DownloadManagerConfigurationBuilder and DownloadRequestBuilder, but nothing at the manager level brings them together. A caller writing something like "DownloadManager { maxConcurrentDownloads = 3; scope = ...; progressReportingIntervalMillis = 300 }" cannot compile today. I'm also adopting a field rename made elsewhere: the cancellation path copies the removed queue entry with `error = cancellationExceptionInternal`, and that field is now called `throwable`.

I'll add top-level factory functions named DownloadManager, so they read like constructors. One takes a base configuration, defaulting to DownloadManagerConfiguration.default, plus a builder lambda that defaults to empty. Both go through DownloadManagerConfiguration(from, builderAction). A second overload takes an existing manager and reuses its configuration. I prefer extension and top-level functions to more secondary constructors because they stay outside the class body and can be grown with the builder API. A `newRequest` extension passes the manager's configuration into DownloadRequest(configuration, builderAction), so request defaults come from the manager. A `scope` extension property exposes configuration.scope. I need to check that the overloads don't clash with the primary constructor when called with a single configuration argument.

The test should start a loopback HttpServer and build the manager the same way FileDownloadModule does. A served file should finish with isSuccess, a 200 response code and matching bytes. A missing path should finish with isFailed, a 404 code and no file written. The test listens on updateFlow before enqueueing so it doesn't miss the completion event.